The multi-purpose Function1 lambda class PassLookup is hard to read because the locals in several of its branches use opaque short names such as o74Var, iaVar, e43Var, rm2Var, ti2Var and ka3Var. The same is true of the parameters of two of its constructors. This covers the text-input, popup, boarding-pass action, date-picker, drag-tracking, nav back-stack and cursor-drawing cases. Reviewers cannot tell what each value is without checking its cast type. Locals and parameters should carry descriptive names that say what they hold, and behaviour must not change at all. This is part of a wider naming cleanup in the form code.

PassLookup switches on a kind byte and, in each case, casts the stored first through fifth fields to concrete types before using them. Many of those casts bind to names like jq1Var, pd1Var, oa3Var, la3Var, vk3Var, ma3Var, ir2Var, x62Var and muVar. Nearby code already has readable names such as target, source, scope, pass, entries, bundle, entry, drawScope and canvasScope. That makes the opaque ones stand out, and it hides intent. In case 5, for example, three refs are updated, but it is hard to see which one carries the accumulated DragChange, which carries the mapped float and which carries the flag.

I plan to rename locals and constructor parameters only, choosing each name from the cast type and from how the value is used. For the text-input case: textFieldValue, inputServiceAdapter, imeOptions, inputCallback, and onImeAction for the Function1Lambda stored into target.d. For the popup case: popup, onDismiss, properties and layoutDirection. In case 3 I'll use nav, snackbarHost and passAction. Case 4 gets monthList, calendar and capturedValue. Case 5 gets dragTracker, accumulatedRef, valueRef, dragLogic and flagRef. Case 6 gets flagRef, indexRef and navController. The default branch gets cursorState, offsetMapping, textFieldValue, textFieldState and brush. I'm deliberately not renaming the fields (first through fifth, kind) or the member accesses like .U, .a, .g and .m0. Those names belong to other classes, and renaming them would spread the change well beyond this file.

The important detail is that the field-to-local mapping is not in order. In several cases fifth is read before fourth, for example inputCallback comes from fifth and onImeAction from fourth. In case 4, state comes from fourth and capturedValue from fifth. So each cast must stay bound to exactly the same field, and only the identifier changes. The two constructors I touch, for the popup and date-picker kinds, have the same issue. Their parameters get the matching names, but the assignments into first, second, third, fourth and fifth must keep their current order, so the switch cases still read what they expect. I'm reusing the same name, such as textFieldValue or flagRef, in separate case blocks. That is fine because each case body is its own braced scope. Case 6's flagRef does not collide with case 5's.

One comment in case 5 refers to oa3Var.U by name. It needs to say accumulatedRef.U, or it will point at something that no longer exists. The other comments describe behaviour and don't need changes. I'll also leave the ordering-sensitive logic alone: the view is added before o is called, the state is toggled before the coroutine launches, and the subList range is computed before indexRef.U advances.

Other files in the same cleanup rename the class rx0 to FormBodies and update its callers in FlightFormComposablesKt. They also tidy a padding call in ComposableLabel. Those changes don't touch this class, so PassLookup's callers need nothing new. Still, I should check that every constructor call site still compiles, since only parameter names change and not their types or order.

Because this is a pure rename, behaviour should be identical. A useful check is that each kind still produces the same side effects. Case 1 should populate target.h, i, c and d from the same sources. Case 6 should advance indexRef.U to index + 1 and pass the subList to navController.a. Case 5 should return false when DragChangeTracker.g yields null. The default branch should draw nothing when alpha is 0. Tests that pin the field wiring per kind would catch any swapped cast.